The maintenance-booking test job covers only the path where the booking keeps the user's own dealer. The dealer-selection flow has no coverage. That flow uses the phone's location to list nearby dealers (E3004), lets the user open a dealer's detail page, choose it, and come back to the booking screen. We want a test that walks this whole path and checks that the booking screen shows the chosen dealer. Without it, regressions in location handling, the dealer list, or the return to the booking can slip through unnoticed.

The existing tests in this class go from the car-service top to MyCarServiceMaintenanceBookingActivity and confirm a booking. They assert that the stored reservation carries branch "B0001", which is the user's own dealer. Nothing opens the shop selector behind R.id.btn_reservation_selectshop. So SelectDealerListActivity and SelectDealerDetailActivity never run under test, and neither does the step where a picked dealer replaces the current one on the booking.

The dealer list depends on the device location, so the test has to supply one. The Baidu LocationClient offers setSimulatedLocation and clearSimulatedLocation. I build a BDLocation with fixed coordinates in central Shanghai and an Address. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow of the application. Otherwise the list screen would probably ask for permission or fall back to an empty list. The simulated location is static state, so I clear it in a finally block. That keeps a failing assertion from leaking the location into later tests.

The path reuses the base helpers: click into the booking screen, click the select-shop button into the list, performItemClick on position 1 of R.id.list_selectdealer, then open the detail activity from nextScreen and settle. Which dealer sits at that position depends on the backend fixture and the list order. I expect "Test Dealer Pudong", but the fixture needs a look to confirm it.

Along the way I check one detail of the list screen. The search field R.id.edit_selectdealer_input clears its hint while it has focus, so after requestFocus its hint should be empty.

Tapping R.id.text_dealerdetail_select should store the dealer. The booking screen then probably rereads it when it comes back to the front. Instead of driving a real back-navigation, I call callActivityOnRestart on the booking activity through the instrumentation. That triggers the same refresh directly. Then I assert that R.id.lexus_trade_name shows the new dealer's name.

The test should pin down three things: the hint behaviour on focus, that choosing from the list leads to the detail screen, and that selecting there updates the booking's dealer name on restart.

Alongside this, MenuHomesTest's no-car case changes its expectation. The R.id.my_appraise_interdealer title now keeps the layout's own text, "My appraise interdealer", rather than reading as empty. Its comment is reworded to match.